The order screen switches between its five tabs (all, unpaid, to ship, to receive, to review) using bare numbers 0 to 4 in several places: the page-change refresh, the fragment lookup, the tab chosen from the incoming order type, and the jump back to the unpaid tab after a failed or cancelled UnionPay payment. A reader cannot tell which tab a number means without counting the titles. Every one of these places should refer to tabs by meaning, so the code reads clearly and a reorder is less likely to leave one spot out of step. Behaviour must not change.

Right now the activity picks tabs by bare integer position. The listener in onIndicatorPageChange switches on currentItem with cases 0 through 4 and calls getData(true) on allFragment, unpayFragment, sendFragment, receiveFragment or commentFragment. getFragmentForPage in the adapter switches on the same literals to return those fragments. The order_type extra "0" to "4" turns into setCurrentItem(0..4, true). The UnionPay result handler calls setCurrentItem(1, true) on "fail" and "cancel" before refreshing unpayFragment. The comment above viewPager already warns that these positions follow the order of CONTENT and have to be edited together.

The activity probably already declares named position constants for each tab, ALLFRAGMENT, PAYFRAGMENT, SENDFRAGMENT, RECEIVEFRAGMENT and COMMENTFRAGMENT. The literals just don't use them. So the problem is not a missing abstraction. The names exist but are bypassed, and the magic numbers hide which tab each branch is about. The "1" in the payment-failure path is the worst case, because nothing there says "unpaid tab" except the fragment refreshed on the next line.

I'll replace each literal with the matching constant and leave everything else alone. I could rebuild the tabs as a single table of title and fragment pairs indexed by position, which would remove the need to edit three places together. That is a bigger restructuring of the adapter and listener than this calls for, and it risks changing behaviour. Using the existing names keeps both switch statements and all the setCurrentItem calls working exactly as before. I'll also update the comment so it says the page-change listener and getFragmentForPage use these constants, which name the CONTENT order. The rule that all three must change together still holds.

Before relying on them I need to check how the constants are declared. They must be compile-time int constants, static final with literal initialisers, or they can't be used as case labels. Their values must be exactly 0, 1, 2, 3 and 4, in the same order as the CONTENT titles. Otherwise the swap quietly sends a tab to the wrong fragment. The default branch of getFragmentForPage stays as it is. The order_type strings "0" to "4" are external input and stay literal. Only the position they map to becomes named. I should also search the file for any remaining setCurrentItem or position comparisons that still use a bare number, so the cleanup is complete.

Since this is meant to change no behaviour, a test should pin the current mapping. Each order_type value "0" to "4" should open the same tab as today. getFragmentForPage should return allFragment, unpayFragment, sendFragment, receiveFragment and commentFragment for positions 0 through 4 in turn. Swiping to each page with scrollRefresh set should call getData(true) on that page's fragment only. A UnionPay "fail" or "cancel" result should land on the unpaid tab and refresh unpayFragment.